The date helper in Waiter that counts the days from a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" string spells out fully qualified java.util and java.text names inline. This makes it noisy and out of step with the rest of the class, which uses imports. Tidy it to read like normal code, with no change in behaviour.

Right now getDatePoor declares its local variable d as java.util.Date. It first parses with a java.text.SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" using java.util.Locale.getDefault(). If that throws java.text.ParseException, it tries "yyyy-MM-dd". If that also fails, it returns 0. Every type is written out in full, while the top of the class already imports from java.util (ArrayList, HashMap, List, Map and others). I'll add imports for Date, SimpleDateFormat, ParseException and Locale and use the short names in the method body.

The parse order, both patterns, the default locale and the return-0 fallback all stay exactly as they are. This is purely cosmetic. I need to check that nothing else in the class already declares or imports a conflicting Date or Locale, for example a java.sql.Date, because that would make the short names ambiguous.

No behaviour changes, so a test only needs to confirm the same results as before. A full timestamp should parse with the first pattern, a date-only string should fall back to the second pattern, and a malformed string should still give 0.